The department-and-member tests never check what happens when someone opens an existing member and picks a value for one of that member's own custom fields. A dialog-type field such as a "职级" (rank) entry comes back from the member lookup, the user taps it, picks a value in the chooser, and returns. Nothing guards that the picked value actually lands on the right field of the member form, so a regression there would go unnoticed. I want a test that pins this round trip from chooser result to stored field value.

The existing tests in DepartmentsAndMembersTest drive the member list and member screens against a stubbed server and check what gets posted, for example the Mbrs payload of groupmbr/addmbr. None of them touch the custom fields shown in the ResevedMainView on AddNewMemberActivity. Those fields come from the customs array of user/getuser_V2, and a dialog-type field hands off to another activity and expects a result carrying which field it was for and the chosen name. Nothing in production code needs to change here; the gap is coverage of that hand-off.

I plan to stub getuser_V2 with a single custom entry, fieldName UserReserved1, ctrlTyp dialog, description 职级, shown, then tap the member at row 1 of lv_member and move to AddNewMemberActivity. The fields load asynchronously, so I wait until the first child's title reads 职级 before clicking it. The child views are private inside ResevedMainView, so I reach rcvReseved1 through the field helper from AppTestSupport rather than adding accessors to the widget just for a test. After the click I take the next activity started for a result and feed back RESULT_OK with VIEW set to UserReserved1 and NAME set to P3, which is probably the shape the chooser returns.

The assertion is on the value the main view reports for key reserved1, not on the displayed text, since that value is what would be saved later. One thing to watch is the mismatch between the field name UserReserved1 in the result and the key reserved1 used for reading; the test deliberately crosses it, so it confirms the mapping between them rather than assuming it. Waiting on the title also guards against clicking before the customs are applied.